The registration form tests talk to a shared local API server, and each test queues replies in order and then takes whatever request arrives next. When the app sends any other call first, such as a background call or a request left over from an earlier page, the queued reply goes to the wrong endpoint and the assertions read the wrong request. The tests then fail, or pass, for reasons unrelated to the form. Each test should reply per endpoint and read back the request made to that specific endpoint, so results stay stable whatever else the app sends.

Right now each test in RegisterFormTest calls server.enqueue with a MockResponse and then server.takeRequest with a 30-second timeout. It asserts the path, for example "/api/v3/regcode.php" or "/api/v3/setid.php", and in the regcode, setid and new-phone tests it then inspects the body. Both operations are strictly first-in, first-out. The reply goes to whichever request reaches the server first, and takeRequest returns whichever request was recorded first. So these tests are only correct if the form's call is the only traffic. That is a fragile assumption with a server shared across tests and an app that can fire its own calls.

The fix is to stop relying on order. Other test classes are moving to the same approach: LocalApiServer.answer(name, response) registers a reply for one endpoint, and LocalApiServer.request(name) returns the request that was made to that endpoint. I'm using those helpers here as well. In the verification-code test, the regcode reply is keyed to "regcode.php", and the request is fetched by name before I check that the body contains "1234". The setid test works the same way, and its body still has to contain both "amy_9" and "rt-9". The explicit path assertions go away because the lookup already matches on the endpoint. Where a test only needs to know the call happened, as with isreg in the new-phone and registered-phone cases, I assert that the fetched request is not null. The other test classes need assertNotNull imported for this, and TimeUnit and MockWebServer are no longer imported there. This file still uses the server and TimeUnit directly, as explained below, so I need to check its imports separately.

The registration test is the awkward one. isreg.php and reg.php each get their own keyed reply. But the reg call probably only goes out after the isreg result is handled on the main looper, and Robolectric does not run that looper unless the test drives it. A blocking fetch for "reg.php" would probably just wait out its timeout. So I keep the awaitMain loop that polls server.takeRequest for 20 ms at a time while idling the main thread. I tighten its condition so it only stops on a request whose path is "/api/v3/reg.php", and anything else that arrives is skipped instead of failing the assertion. After that, the body check stays as it is: the phone number must be present and "secret3" must not be.

One thing still needs a look. Once the helper records requests by endpoint, I need to confirm that raw takeRequest still sees the reg call, or that the helper does not drain the server's queue first. If it does, the polling loop would never match. An empty poll leaves reg[0] null, and the loop's condition tests for null before it reads the path, so no null read happens there.

I also need to decide how the request helper behaves when nothing arrives. In the regcode and setid tests the result is dereferenced straight away. A null result would surface as a NullPointerException rather than a clear assertion, which is acceptable but less readable. A timeout inside the helper that reports the missing endpoint would be clearer.

The tests should pin down that each form hits its intended endpoint with the expected fields. That means the code "1234", the chosen ID together with the regtoken, and the phone number without the password. They should also check that the UI reacts to the keyed reply: the "验证码错误" tip for ret 3004, the saved account after setid, the code page after reg, and the switch-to-login button text when isuser is 1. All of these should hold regardless of any unrelated requests that arrive in between.